The splash screen does not actually show before the blocking asset load starts. The app instead appears blank or frozen until loading finishes. The splash image should be visibly on screen for at least one frame before the wait begins, so users get immediate feedback at startup.

Right now `SplashScene.render` calls `super.render(batch)` and then, on that same first call, runs `load()`, which blocks until every asset is created. The comment assumes that drawing before the load is enough. But the frame drawn in that call probably is not presented to the screen until `render` returns and the buffers swap. So the first visible frame only appears after the whole load finishes.

I plan to put the load off by one frame with a `drawn` flag. The first `render` only draws and sets `drawn`. The second `render` sees `drawn` and runs `load()`. By then the splash frame has been shown.

`loaded` is still set only after `load()` returns, so `preUpdate` keeps waiting for it as before. `drawn` is set on every call, which does no harm.

A test should check two things. The first `render` call must not trigger `load()`. The second call must trigger it exactly once.